The security bulletin playback screen no longer builds against the current shared playback code. Its base activity, the cloud playback view model, the file list and picture timeline fragments, the layout binding, the event bus listener type and the detail and operation screens have all moved to different names and forms. The screen should compile again and keep its behaviour: single-play versus list entry, list footer spacing around the download status bar, frame picture display, the download button's two destinations and the detection settings shortcut. Other screens in the same flow are being updated alongside it.

Right now the activity talks to its collaborators through names they no longer offer. It uses isLandscape as a property and getCurrentFragment() as a call. It overrides getTaskInfo() and getTaskRecord() as functions. It casts the binding to MainSettingsBinding and subclasses BusEvent with a constructor call. On the view model it calls getCurrentTimestamp, getRecordGroupList, getDownloadItems, refreshBulletin, loadBulletinList, setEventType, setStartTimestamp, loadPicturesAt and getDownloadRouter, and it observes getLoadState, getDateState, getRecordList, getPlayState, getDownloadProgress and getDetailRequest. Most of the file fails to compile for one of these reasons, not because of a logic error.

My plan is to match each call to what the base activity and view model expose today. isLandscape() becomes a function call, which probably comes from the VM activity base, and the current fragment is read through the currentFragment property. taskInfo and taskRecord become overridden vals with getters. taskRecord keeps its fallback to the activity-scoped CloudThumbDownloadViewModel, so it still returns the instance createViewModel stored. The binding cast becomes FragmentPlaybackBinding to match the base's layout, and BusEvent is implemented as an interface. openOperationPage becomes protected. The live data feeds now come from loadStateLive, seekStateLive, scaleLive, getPlaybackStatusLive(), downloadProgressLive and playTimeLive2. The scale feed carries PlaybackScaleBean rather than record group info, so onRecordListChanged takes that list and hands it to PlaybackSpeedAdapter.

I am not doing a pure rename in a few places, and these need care. The list reload for onDataRefresh, the resume path and non-single-play entry all go through reloadAllMonths(false). Single play now seeds setLastTimestamp and loads highlight timestamps for the device, clamped channel and timestamp, in place of the earlier picture load. The settings shortcut reads the device ID from the view model's device instead of asking DeviceSettingService for device info, and opens the page through startDeviceSettingModify. On the file list fragment, the old margin call maps to setFooterHeight, the selection refresh maps to showLoadingState, the scroll maps to scrollToLast and the reset maps to setupRecyclerView. The picture timeline now takes frames through addFramePicture. I still want to confirm that scrollToLast and showLoadingState match what the old selection and scroll calls were doing, because those names suggest slightly different intent.

The numeric behaviour has to stay put. The footer is 132 dp while the cloud bar shows. It drops to 136 − 48 dp when the bar hides and whenever the list is non-empty. It is 0 for an empty list. The scroll after state 2 still happens only when the sub record list is non-empty. State 0 still selects the current time and disables the download buttons. Back handling still depends on the seek state's first flag, orientation and single play. The download status button still chooses between openDownloadListPage and startAlbumActivity(this, 0) based on isDownloadDone. The countDownloadingItems tally still counts only tasks whose status is not 0.

SecurityBulletinOperationActivity changes along with this: it now overrides finishWithResult and downloadItems and reads viewModel.albumService. Its start entry point, and the one on the detail activity, replace launch, so both call sites switch to start. The playbackType of 6 is now set as a property in both activities.

For tests, I want to check that each footer-height transition gives the values above in portrait and does nothing in landscape. The scroll should be skipped for an empty list. Single-play entry should start in seek state at the intent timestamp, and list entry should reload with seek state off. The download button should reach the list before a fully successful download and the album afterwards. Frame pictures should go to the landscape dialog or the timeline fragment depending on orientation.